The mod syncs only the gameplay config to players today. Players have no EMC balance, no learned items and no personal settings, and nothing keeps these across death, dimension travel or a server restart. The client never receives the server's EMC values or the world-progression state either. The planned content also has no registrations yet: the deepbound ender chest and its storage screen, the resonant furnace screen, the resonant ingots and armour sets, the dragon scale and the matterburst minecart. Players need a persistent EMC account that stays in step with their client, and these items need to exist in-game.

Right now the main mod class registers only items, and its `syncPlayerData` is misnamed. All it does is send a `SyncGameplayConfigMessage` built from `GameplayConfigManager.serverJson()`. It runs at login, and the operator config command runs it for every online player. Nothing attaches per-player state, and server start only loads the gameplay config. On the client, logging out resets `GameplayConfig` and `ClientWorldProgress` and nothing else. So the economy has no account behind it, and the client has nothing to show on a HUD or in a transmutation screen.

The account itself is `PlayerEMC`, which serializes itself and carries its own Provider. I register its capability type on the mod bus during `RegisterCapabilitiesEvent` and attach it under `player_emc` to every `Player` in `AttachCapabilitiesEvent<Entity>`. Persistence across death needs a `PlayerEvent.Clone` handler. The old player's capabilities are already invalidated at that point, so I call `reviveCaps()`, copy the data by round-tripping `saveNBT`/`loadNBT`, and then invalidate the caps again. I copy through NBT rather than field by field so that any new field in `PlayerEMC` carries over automatically. The same hook is the right place to carry over advancement-hook data and the personal deepbound storage.

The name `syncPlayerData` should mean what it says. The server-side update handler for operator EMC changes already calls `VelvotoEMC.syncPlayerData` for every target after sending the registry sync, so the method must stay public. It will send the full `SyncPlayerEMCMessage`: balance, learned items, source-mode ordinal, safety threshold, HUD flag, fuel buffer, transmutation usage and tax fields, and the world-progression counts and contributors from `WorldProgressionData`. It will then sync the world-tier advancements. The config push moves into a private `syncGameplayConfig`. The config command switches to that method, because reloading gameplay config has no reason to resend every player's account. I keep the two separate rather than folding everything into one "sync all" method, because the triggers really do differ.

Ordering at login matters. The client should get the gameplay config first, then the EMC value table from `EMCRegistry.syncMessage()`, then the player's own data. That way any client-side calculation on arrival sees current values. Respawn and dimension change probably replace the client's player entity, so its capability copy starts empty, and both events have to resend player data. The client also needs to drop the server's EMC settings on logout through `EMCRegistry.clearClientSettings()`, so that joining another server does not show stale values.

Server start now also calls `EMCRegistry.loadCustomEMC()` and `loadItemPolicies()` after the gameplay config, so the value table exists before anyone logs in. The server-end tick drives `ArcaneAchievementTracker.tick`, and I run it only in `Phase.END` so it fires once per tick. Registration grows by three deferred registers: blocks, block entity types and menu types, each hooked onto the mod bus. The block entity builder is passed null for the data fixer, which is the usual choice for mod block entities. The armour pieces rely on `ResonantMaterials`, and the chest block and menus rely on their own classes. All of these still need checking for the constructor shapes that the suppliers here assume.

A test should pin down several things. Spending must draw from the fund only above the safety threshold. Inventory-only mode must burn fuel into the buffer, and creative players must pass free without their balance changing. Balance and learned items must survive a stop and restart, and must survive death and respawn. After each of these, the client's copy of the capability must match the server's, which is exactly what the new sync points are for.